The damage handlers in GameListener cast the damaged entity to a Player named p in both the fist-hit branch and the arrow branch, then never use it. The compiler and IDE warn about these unused locals. The handlers should read cleanly with only the variables they actually need.

In onDmg, both the direct-hit branch and the arrow branch already confirm through instanceof that event.getEntity() is a Player. Each then casts it into a local p, but the logic that follows only uses attacker. The check is whether attacker's UUID is in manager.getModeEnableList(). The victim cast never influences the outcome, so deleting it leaves behaviour the same. The instanceof guards stay, because they still restrict the handler to player victims. Nothing else in these branches should refer to p, though I'll confirm that by compiling.

The same dead cast sits in the two matching branches of Listerner_GM, so I'll clean that file too. GeneralCore.player has a redundant null check around Bukkit.getPlayerExact, and returning the call directly gives the same result. No new test is required. An existing test, if there is one, should still show that a hit from a player in the mode is blocked and that other hits are not.